The fullscreen preference class doesn't build against the current AndroidX preference, fragment and Material slider APIs. It calls members with short, unclear names (B, G, e0, T, g0, l, n, q, m, a) and a field V. It also imports a dialog base class, a click-listener interface and a preference-manager type that the rest of the app no longer uses the same way. I want this preference and its timeout dialog to use the standard library calls, matching the other dialogs being moved over. The switch, title, click-to-open dialog, delay slider and timeout text should behave exactly as they do today.

Today FullscreenPreference fixes its key to auto_fullscreen and runs the same four steps in both constructors: B(), V = false, G(R.string.set_auto_fullscreen), and m = this. The click handler builds a FullscreenTimeoutDialog and calls e0, T and g0, passing l() on the activity. The hierarchy hook is an override of n(SingleReaderFragment). Inside the dialog, arguments come from this.q, preferences from SingleReaderFragment.getPreferences, strings from n(...), resources from m(), and the slider listener is attached through slider.a(...). What these short names mean is unclear. Neighbouring dialogs such as DeleteComicsDialog and FileActionDialog use app.base.BaseDialogFragment and are moving to the ordinary Fragment calls, so this class should follow.

The mapping follows from how each call is used. G takes a string resource a few lines after setKey, so it is setTitle. m = this goes with the class implementing a click listener, so it becomes setOnPreferenceClickListener(this), and the interface becomes androidx's Preference.OnPreferenceClickListener. V = false sits in the same block, and I read it as setIconSpaceReserved(false). B() takes no arguments, and the preference stores its value under a fixed key, so I treat it as setPersistent(true). For the dialog, e0(2, style) is setStyle, T(args) is setArguments, and g0(manager, null) is show with the activity's getSupportFragmentManager(). The override n(manager) calls getSharedPreferences on its argument, which matches onAttachedToHierarchy(PreferenceManager). In the dialog, q is getArguments(), n(id) is getString, m() is getResources(), and slider.a is addOnChangeListener. I could add thin wrapper methods under the old names in a shared base class instead. That would keep the opaque names alive and fight the direction the other files are taking, so I'll use the library calls directly.

For the dialog base class I switch the import to app.base.BaseDialogFragment, the same one the other dialogs use. Preferences come from PreferenceManager.getDefaultSharedPreferences(context). That should be the same store the preference writes to through its manager. I still need to confirm the app doesn't use a custom preferences name somewhere, because if it does, the dialog and the switch would fall out of sync. SliderLabelFormatter now gets an explicit import from the slider package. SliderChangeListener, LabelClickListener and SwitchChangeListener keep their app.widget imports.

A few edge cases keep their current behaviour. The listener is still registered only when getSharedPreferences() returns non-null. The dialog still reads prefKey only when arguments exist. A delay of zero still shows the no-delay text, and a nonzero delay uses the seconds_count plural with the count passed twice. The click handler still casts the context to FragmentActivity. getContext() can be a wrapper rather than the activity, which would throw, and I should check that this preference is only ever inflated from an activity context.

Other places probably need the same sweep. Any subclass or caller relying on the old n(SingleReaderFragment) override or the app.preference.PreferenceClickListener interface has to move too. SwitchAdvancedPreference has to expose the real androidx setters. PreferenceChangeListener, constructed here with (1, this), should be checked against the new hierarchy signature.

A test should pin down several things. A freshly built preference has key auto_fullscreen, the expected title, no reserved icon space, and persists its value. Clicking it shows a FullscreenTimeoutDialog whose arguments carry the preference's prefKey. After a recreate, the dialog restores that key from its arguments. The switch reflects the stored boolean. The timeout label reads the timeout prefix followed by either the no-delay text or the plural seconds string.